The account entry enum currently sits in the generic account.ui package, while the other account screens live under the app's ui.account package. It should be moved there so it is grouped with its related screens. Also, the entry that triggers loading subscriptions should be renamed from EVENT to SUBSCRIPTIONS, so the name says what it is for.

Today this file gets AccountEntry from account.ui, next to AccountFragment and AccountSectionInfo. The enum is shared by the account screens in com.zenvitix.marine.androidapp.ui.account, such as AccountContentActivity, so that package is the natural home. The move on its own changes no behaviour. This file only needs its import switched, and the new import goes in sorted order next to AccountContentActivity. AccountFragment and AccountSectionInfo stay in account.ui, so their imports are unchanged.

The move has consequences elsewhere. Every file in account.ui that used the enum without an import now needs an explicit one. That includes AccountSectionMapping, SubscriptionSectionMapping, SubscriptionModelFactory and SubscriptionViewModel. At the same time I'm renaming EVENT to SUBSCRIPTIONS, and SubscriptionViewModel's `when` and its KDoc have to follow. If this file refers to EVENT anywhere, that still needs a look. A test should check that SubscriptionViewModel built with AccountEntry.SUBSCRIPTIONS loads subscriptions when it is created, and that other entries do not.